When any image in a batch fails to load, the all-loaded callback never fires, so callers wait forever and never get the images that did load. A batch should finish once every image has either loaded or failed, and pass along the bitmaps that succeeded.

Today `onLoaded` decides completion by comparing `bitmaps.size()` with `list.size()`. A failure adds no entry, so after any failure that comparison can never be true and `onAllLoaded` is never called. `onFailed` does decrement `pending`, but nothing reads the result, and `ImageLoader` starts `pending` at 1, so the counter means nothing. I could skip failed slots by comparing against the list size minus a separate failure count. It is simpler to make `pending` the number of URLs that have not failed. That means starting it at `urlList.size()` in `ImageLoader` and letting each failure lower it.

Completion then becomes "`bitmaps` holds `pending` entries". I have to check this in both callbacks, because the last event may be a failure rather than a load. If every URL fails, `pending` reaches 0 while `bitmaps` is empty, so the listener gets an empty array, which seems right.

A duplicate `onLoaded` for the same index does not grow the count. I still need to check whether it could make `onAllLoaded` fire a second time.

The callbacks are probably delivered on one thread, but I need to confirm that, because `SparseArray` and a separate read of `pending` are not updated together atomically.

Tests should cover:
- one failure among several loads;
- a failure as the final event;
- all URLs failing;
- list order being preserved whatever order the results arrive in.